On the outdoor comparison settings screen, the back-press path goes through a dispatcher that treats its argument as an error response. The argument is really the back-press callback, so this path can fail with a cast error. Back press should reach the fragment's handler cleanly.

SettingFragmentCallback switches on an index. Case 0 casts the value to Resource, case 2 casts it to DeviceSetting, and case 1 casts it to app.dispatch2.ErrorResponse before calling OutdoorComparisonSettingFragment.handleBackPressed. The object that arrives on the back-press path is almost certainly androidx's OnBackPressedCallback, so that cast is wrong and would throw ClassCastException. The same mistake appears in the other Function1 dispatchers, and those are being moved to OnBackPressedCallback together. The fragment's onBackPressedCallback entry point currently takes backpress.BackPressCallback and is being moved to OnBackPressedCallback as well.

I will make case 1 cast to OnBackPressedCallback and replace the ErrorResponse import. I am not loosening the parameter to Object, because the fragment API is typed and a precise cast keeps mismatches easy to spot. I still need to check that handleBackPressed declares an OnBackPressedCallback parameter and that nothing else in this file uses ErrorResponse. Cases 0 and 2 stay as they are. A test should build the callback with index 1, pass it an OnBackPressedCallback, and assert that no exception is thrown and the fragment's back handling runs.